If the bookmarks page is opened while a bookmark sync is still running, it shows only the news folder. The folder of bookmarks synced from the PC never appears, even after the sync finishes and the bookmarks change. The page should add the PC folder once the sync is done and keep the news folder.

With the sync not finished, the bookmarks list shows a single header view, the news folder. That part is right. The PC folder probably gets decided only once, when the page is built, from the sync state at that moment. When the sync later finishes and the bookmark data changes, the list reloads its items, but probably nothing checks the headers again, so the PC folder stays missing until the page is reopened. The fix belongs in the bookmarks page code: when the list refreshes, it should check the sync state again and add the PC folder header if it is not already there. This is better than rebuilding every header, which could duplicate or reorder the news folder.

The test in MenuJobsTest pins down the sequence. Sign in and mark the sync as unfinished with SyncStateUtil. Add a bookmark, open the bookmarks page, and expect one header. Then mark the sync finished, add another bookmark to trigger a refresh, and wait for the header count to reach two. Using the count rather than specific views keeps the test from depending on layout details. The finally block resets the sync flag so later tests do not inherit an unfinished sync.